Tests that touch the signed-in user each reset the static login state of AppNavigator by hand. When one test forgets, a cached user or preferences object leaks into later tests and makes results depend on test order. The reset should happen for every app test automatically, and BindingLayoutsTest should run on the same shared base.

StartTasksTest's needLogin check currently nulls AppNavigator.loginRes and AppNavigator.prefs before asserting that login is needed. It then clears loginRes again at the end so the stored phone does not carry into the next test. That only protects this one test. Any other test that reaches AppNavigator.getUser() can leave a cached user behind, and a later test may then skip login or read the wrong phone. AppTestBase already resets shared statics such as PicRecordDao.STORE.records and DeviceInfo.phone before each test, so the two AppNavigator fields belong there as well. With that reset in the base, the manual nulling in StartTasksTest is redundant and can go.

BindingLayoutsTest currently sets up its own runner and a plain Application config. Moving it onto AppTestBase gives it the same reset; whether its layouts still inflate once it uses the base's setup still needs checking. The needLogin test itself should keep pinning both directions: login is needed while nothing is stored, and a stored phone is read back from preferences.